Tests that drive the app through the `Device` helper get stuck when a screen shows an endlessly running animation, such as a spinner. Frames keep coming, so the looper never goes idle. `launch()` should give every test a device that copes with such screens, without each test having to set this up itself.

Right now `launch()` calls `unstickCompose()`, resolves the launcher intent from the package manager and starts it. It leaves the Robolectric choreographer in its default mode. In that mode a Compose animation with no end, like the answered-call spinner that waits for video, keeps posting frames and keeps the main looper busy. At least one test already works around this by calling `ShadowChoreographer.setPaused(true)` partway through. Pausing ties frame delivery to the looper's clock, so frames arrive only as time advances. I want that in `launch()`, before the intent starts, so every screen begins this way.

There is a cost. With frames following the clock, the UI can settle later than before. So a bare assertion on `device.texts()` right after reaching a screen becomes racy. The incoming-call check in `NotificationJobsTest` should wrap its `containsAll` in `device.waitFor`. Its own `setPaused(true)` call then repeats the one in `launch()`, and I can probably drop it. Other tests that read texts or the top activity immediately still need a look, in case they now need `waitFor` too.